The per-category payment totals compare the requested event type against a bare number to decide between payable and receivable events. It should use the app's shared payable-type constant, so this check stays consistent with callers and cannot quietly drift if the type values change.

Right now getTotalPaymentOfAllCategories checks whether eventType equals the literal 1. If it does, the selection filters on Event.TYPE = 1. For any other value it filters on Event.TYPE = 2. It then adds the date range and closes the provider's bracket to group the rows by Event.CATERGORY_ID. Callers probably pass the shared constant Utils.TYPE_PAYABLE, so the magic number here hides that link. I will compare against Utils.TYPE_PAYABLE directly, which means importing Utils into the provider. I am keeping the change narrow: the SQL fragments still write the stored values 1 and 2, and the else branch still treats every non-payable value as type 2.

One thing needs a look first. Utils.TYPE_PAYABLE is probably 1 today. If it is not, this change alters which rows count as payable, so I should confirm the value before relying on it.

A test should call the method with the payable type and with the other type over a fixed date window. It should check that each category's sum includes only rows of the matching type, and that events dated exactly at fromDate and toDate are counted.